The hashCode method of MapEntryIterator uses opaque local names such as objM, objK, iHashCode and iHashCode2. That makes it hard to check that it computes the Map.Entry hash correctly. The locals should say which value is the key, which is the value, and which hash belongs to each, with the result unchanged.

Right now hashCode first fails through Errors.fail if the container does not support retaining entries. Otherwise it reads keyAt(index) into objM and valueAt(index) into objK. It hashes each one, using 0 for null, and returns iHashCode ^ iHashCode2. The trouble is that iHashCode holds the value's hash while iHashCode2 holds the key's. A reader has to trace each assignment to confirm that the comment's key-XOR-value contract holds. I'm renaming these to key, value, keyHash and valueHash. This is a rename only, so the operand order, the null-to-zero handling and the guard all stay as they are. XOR is commutative either way.

Nothing else needs to change, since these are method locals. Related files are also getting clearer parameter and field names. A test should pin down that hashCode still equals the key hash XOR the value hash. It should cover a null key and a null value, and check that the result matches the contract for an ordinary map entry with the same pair.